The creative-tab kinds declare their item requirements with a slot-style type, while the rest of the project now treats these values as enchantment categories. Because of this, tab requirements cannot be passed straight to code that works with enchantment categories, and callers have to deal with two parallel vocabularies for the same thing. Each kind's requirements should be declared, returned, checked and matched using the enchantment category type. The entries themselves and their order should stay the same, so the tabs show the same enchantment-related items as before.

Right now `Kind` holds a `Slot[] requirements` field. In the static initializer, `EPSILON` gets one entry (`EPSILON_FIRST`), `THETA` gets three (`THETA_FIRST` through `THETA_THIRD`), and `IOTA` gets seven (`IOTA_FIRST` through `IOTA_SEVENTH`). All of them are set through the chaining `setRequirements`, which returns `this`. `getRequirements` hands the array back. `hasRequirement` returns false when the array is null; otherwise it walks the array and compares each entry to the argument by reference. `collectMatching(List, Slot[])` takes an array of the same type and checks it against the `Config3` values.

The trouble is the type. These values are really enchantment categories, and the rest of the codebase is settling on names that say what things are. In the other files, `Kind` constants replace the older creative-tab references, `SpawnPool` replaces `CreatureType`, and `ActionQueue` replaces `StorageBlockEntity`. Keeping `Slot` here means every caller that wants to ask "does this tab cover this enchantment category" has to use a second name for the same concept. So I want the field, the accessor, `hasRequirement`, `setRequirements` and `collectMatching` all to use `EnchantmentCategory` instead.

I could leave the field as `Slot` and add conversion helpers at the boundaries. That keeps two parallel vocabularies and adds a mapping that can drift out of step. I could also make the signatures generic over some shared supertype, but `hasRequirement` depends on reference equality between constants, so a loose type would make mismatched comparisons compile without complaint. Changing the element type directly keeps the logic exactly as it is: the null check, the identity loop and the builder-style return stay the same. Only the declared types and the qualifier on each constant change.

There are a few edge cases. Kinds that never call `setRequirements` still have a null array, and `hasRequirement` must keep returning false for them, not throw. The `==` comparison is only correct if the new category values are singletons. They probably are enum constants, but I should confirm that. Every constant name used in the initializer, from `EPSILON_FIRST` through `IOTA_SEVENTH`, has to exist on the new type with the same meaning. The order inside each array should stay as it is, because `collectMatching` reads `slots[0]` when `Flags.isEnabled()` is false. I'm not changing that branch's behaviour here, only the type of that local.

Outside this class, anything that calls `getRequirements`, `hasRequirement`, `setRequirements` or `collectMatching` with a `Slot` will stop compiling, and each of those callers needs a look. That is probably enchantment and item code that asks which tab an item belongs to. If nothing else still refers to `Slot` for these values, it may be worth removing it, but that needs checking across the project first. The sibling renames in other files, such as the creative tabs now pointing at `Kind.ALPHA`, `Kind.BETA`, `Kind.GAMMA` and `Kind.EPSILON`, go together with this one and should compile as a set.

A test should check that `EPSILON`, `THETA` and `IOTA` report one, three and seven requirements respectively, in declaration order. It should check that `hasRequirement` is true for a category a kind lists, such as `THETA_SECOND` on `THETA`, false for a category it doesn't list, and false on a kind with no requirements at all. It should also check that `collectMatching` accepts an enchantment category array and, when the flag is enabled, fills the list the same way as before.